ViewUtils2 offers two names for almost every helper: the real methods, such as setVisibilityAll, setTextAll, setBackgroundResAll and setSelectedAll, and a second set of thin wrappers kept "under the names the screens call them by". Each wrapper only forwards to its real method. The doubled API makes it unclear which name to use and lets screens drift between the two styles. I want the wrappers gone and a single naming style in ViewUtils2. Every screen, including the SKU list item, should call the real helpers, and no screen should change how it looks or behaves.

ProSkuViewHolder binds a SKU tile entirely through the ViewUtils2 alias names. It shows or hides the top label with setVisibility. It fills the label, sku_limit and sku_price with setText, and that includes the count-down tick, which decrements sku.count_down and formats sku.count_down * 1000 through TimeFormatUtils.formatMillis. It sets the label background to pro_shape_sku_top_label with setBackgroundResource. It toggles the selected state on the name, RMB symbol, discount and border views with setSelected. In ViewUtils2 each of these is a one-line wrapper over setVisibilityAll, setTextAll, setBackgroundResAll and setSelectedAll.

The trouble is the two parallel vocabularies. Some of them are even more redundant: setDrawableRight, setTextDrawable and setCompoundDrawableRes all land on setRightDrawableRes, and runAfterLayout and addGlobalLayoutListener both land on runWhenMeasured. I am deleting the whole alias block from ViewUtils2, so every caller has to move to the canonical names in the same change. If any caller is missed, the project will not compile. This holder is one of those callers, alongside ProDynamicFragment, ProSearchFragment and probably others I still need to find.

There are two ways to go: keep the aliases and deprecate them, or rename the call sites now. Deprecation would leave the doubled surface in place indefinitely. Because each wrapper only forwards with the same arguments in the same order, renaming is mechanical and safe to do in one pass. So in this file I swap each alias for its target and change nothing else. The unsubscribe calls on countDownSubscription and all the branching on price_tab_name and the count-down stay exactly as they are. The varargs form also stays the same, so setSelectedAll still receives all four views in one call.

Edge cases are few, but they are worth checking. setTextAll has to accept a null sku.price_tab_name or sku_limit the same way the wrapper did. Since the wrapper passed the value straight through, that holds. The count-down call inside the subscription callback must use the renamed method too, or it will fail to compile. Elsewhere, the overloaded setDrawableRight(int) and setDrawableRight(Drawable) have to map to setRightDrawableRes and setRightDrawable according to the argument type. For ProSearchFragment's call that passes ColorUtils.resolveResId, the argument type still needs a look to confirm which target is correct. I also need to search the rest of the project for the remaining alias names, such as setTextOrGone, setNumberText, setImageResource and setAlpha.

For verification, the build is the main guard, because any leftover alias call breaks it. Beyond that, a bind test on this holder should confirm the following. The label becomes VISIBLE with the top-label background when price_tab_name is non-empty. It is GONE when price_tab_name is empty outside the count-down case. The selected flag reaches all four views. The count-down tick still renders formatMillis of the decremented seconds.